When a user asks for a verification code on the "validate new mobile" screen, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps running against an activity that no longer exists. That wastes resources and can touch views that are already gone. The countdown should stop when the screen is closed, and the registration screen needs the same fix.

Right now the send-code branch of the click handler in ValidateNewMobileActivity builds a CodeTimer(60000, 1000) as a local variable, starts it, and then drops the reference. Nothing can stop it later. A CountDownTimer keeps posting ticks until it finishes, so if the activity is destroyed mid-countdown, the timer's callbacks still fire. CodeTimer is probably an inner class that updates the send button, so this also keeps the destroyed activity reachable. The fix is to keep the timer in a field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested.

One edge case: tapping send again creates a new timer and overwrites the field. Only the latest timer would be cancelled, so whether the button is disabled while counting still needs a look. RegistActivity has the same local CodeCountDownTimer pattern and gets the same treatment. A test should finish the activity mid-countdown and confirm no further ticks arrive.